The adapter behind the background sub-colour strip in the image editor is called ColorAdapter2. The name says nothing about what it does. It sits next to ColorPickerAdapter, and readers cannot tell from the name that this adapter handles gradient versus solid swatches with a per-colour gradient state. The adapter should get a name that describes that role, so the editor code reads clearly. Nothing visible to the user should change.

In EditImageActivity, the bgSubColorsAdapter field is typed as ColorAdapter2. The static setupBgSubColors helper builds a new ColorAdapter2 every time it is called, from the application context, bgColorStrings and the rvBgSubColors RecyclerView. It then attaches the adapter and sets the view's tag to the night-mode flag. Per its own doc comment, the adapter reads that Boolean tag to choose gradient or solid mode, and it keeps gradientStates, one entry per colour. That behaviour is the point of the class, so GradientColorAdapter is the name I'll use. A bare "2" suffix only invites confusion with the other colour adapters.

This is a pure rename. The constructor signature, the nested ColorViewHolder, OnColorSelectedListener, selectedPosition and the setup logic all stay as they are. Because the class is internal and the nested types are referenced by qualified name, every user has to change with it. In this activity that means the import, the field type and the constructor call. GradientToggleClickListener also changes: it takes the holder and the adapter as constructor parameters. BgColorClickListener implements the nested OnColorSelectedListener and changes too. The class file itself moves to the new name. I still need to search the project for any other ColorAdapter2 reference, such as layout or reflection-based use, and anything found there changes as well. The compiler is the main check here. A reasonable test builds the adapter through setupBgSubColors and confirms that the tag-driven gradient/solid mode and the colour callbacks still fire as before.